Activity request and result codes are hard-coded numbers spread across screens, such as 208 here, 209/210, 112, 113, 114 and 101. A sender and a receiver must agree on the same number, and nothing ties them together. The codes should come from one shared place so mismatches are less likely.

In AuthSetVM.onActivityResult, the code returns early when data is null. It reloads via requestStatus() only when resultCode equals the literal 208 and the intent carries "dataRefresh" set to true. AuthSetSwitchVM sets exactly that pair before it finishes, so the two sides are linked only by a repeated magic number. The same pattern runs through the shelves screens (209/210, with 113/114 as request codes), the auth switch launcher (112), the charge-manage screen, and the location picker (101). Note that 101 is used both as a result code and as a location request code. That is why one named constant per meaning makes more sense than reusing a bare number.

I am moving these into shared constants in the Constants object, and each file imports it. In AuthSetVM that means the comparison uses AUTH_SET_SWITCH_RESPONSE_CODE. Its value must stay 208 so that it still matches what AuthSetSwitchVM sends. A test should pin that a 208 result with dataRefresh=true still triggers requestStatus(), and that other codes or a null intent do not.